On the live sessions list, a user who is not bound to a class gets the "请先绑定班级" toast every time a row is bound, including while the list merely appears or scrolls, before they have touched anything. Tapping a live session row then does nothing at all. The reminder should appear only when such a user taps a live session, and tapping should still not open the session for them. That way the message is tied to the action it explains instead of popping up unprompted. A test should pin this behaviour down.

In LiveHomeListAdapter's bind method, the unbound branch calls ToastUtil.showMessage with R.string.noBind directly and never attaches a listener to holder.liveLayout. The bound branch does attach a click listener. So for an unbound user the toast fires once per row as the RecyclerView binds it, which includes scrolling, and the row stays inert when tapped. The message is right. It just fires at the wrong moment.

The fix that fits is to give the unbound branch its own click listener on holder.liveLayout that shows the same toast, mirroring how the bound branch wires its listener. I considered suppressing repeated toasts, for example by showing it once per adapter. That would still show the message without any action from the user and would leave the row unresponsive, so I'm keeping it tied to the tap. The listener should only toast. It must not start any activity, because an unbound user shouldn't reach the live room. There is one recycling concern. Since both branches now set a listener on liveLayout, a recycled holder always gets the listener that matches the current binding state, so a stale listener doesn't carry over.

For the test I'll add a case to CourseTest. It signs in as "lisi" with password "0", which I take to be an account without a class binding. That is probably true, but the backend fixtures still need a look to confirm it. It hosts a plain FragmentActivity containing a RecyclerView with a LinearLayoutManager and the adapter fed a single ContentBean. I build that bean with Gson from JSON giving onlineTitle "Java 直播答疑" and an onlineUrl. After waiting until the title is shown, ShadowToast.getTextOfLatestToast() should be null, which proves binding alone no longer toasts. After tapping the title, the latest toast should equal "请先绑定班级", and shadowOf(host).getNextStartedActivity() should be null, so the tap did not navigate anywhere.

This needs new imports in the test: assertNull, FragmentActivity, LinearLayoutManager, RecyclerView, LiveHomeListAdapter, LiveDataBean, Gson and List. The test relies on the existing shows and tap helpers finding the row by its text. It also assumes a tap on the title reaches liveLayout's listener, and whether that holds depends on the row layout, which I should check. Using a bare host activity instead of LiveFragment keeps the test independent of whatever request the fragment makes to load its list.